The broadcast tooltip dialog, and a number of other dialogs and fragments across the common and coupons presentation modules, look up their layouts, view IDs, strings, dimensions and styles through a custom AppResources wrapper. Each module names that wrapper's groups differently, for example LayoutRes in one place, LayoutIds or CommonLayout in another, and IdRes next to Id. This makes the code harder to read and keep consistent. These classes should reference their resources the standard Android way, through each module's own generated resource class, with the tooltip's text, sizing and anchoring behaving exactly as before.

BroadCastTooltipDialog resolves everything through com.garnofen.common.presentation.AppResources. That covers the tooltip layout (LayoutRes.tool_tip_layout), the anchor and text view (IdRes.textItemTooltip), the three broadcast strings under StringRes, and the tool_tip_width dimension under DimenRes. The wrapper adds a layer of naming that differs from module to module. In the coupons module the same kinds of references go through LayoutIds, Id and CouponStringKeys, and BaseGarnofenFragment uses CommonLayout and StyleRes. Even ToolTipLayoutBinding inflates through CommonLayout.tool_tip_layout, while this dialog reaches the same layout through LayoutRes. So one resource has two aliases. I want every caller on the module's generated R class so there is a single, conventional way to name a resource.

The change is mechanical. Import com.garnofen.common.presentation.R in place of AppResources, then map LayoutRes to R.layout, IdRes to R.id, StringRes to R.string and DimenRes to R.dimen, keeping each resource name the same. I'm not rewriting the aliases to point somewhere new or keeping AppResources as a thin facade over R. Either would keep the inconsistent group names alive, and call sites would still hide which R they come from. The logic stays as it is: the branch on BroadCastInfoType.ONLY_TV, the tvInfo null checks, the Html.fromHtml formatting with LocaleProvider.DefaultLocale, and the maxWidth fallback when tvInfo is null.

One thing needs care. Every name has to exist in the R class of the module I import. tool_tip_layout, textItemTooltip, the program_broadcast_* strings and tool_tip_width must all resolve against common.presentation's R, and if any live in a dependency the import choice matters. The same migration goes through the coupons tooltips, BaseGarnofenFragment, ToolTipLayoutBinding and the remaining users. After that, AppResources probably has no callers left, which still needs a check. A test should confirm the dialog still inflates and anchors, shows the info text plus the TV line when tvInfo is present, shows the only-TV text, and applies the width when tvInfo is null.